The method in ReadingReportActivity that restores previously chosen reason and question tags keeps its selections in two sets named hashSet and hashSet2. These names say nothing about what the sets hold, and they are easy to mix up when each is passed to its adapter. Readers should be able to tell from the names alone which set belongs to which list, with behaviour staying exactly the same.

The method walks the server's reason ids and question ids. For each id it converts to a string and scans libSheetInfo.body.get(0).libr or libq for an entry whose mid matches. It stores the matching position (the tag index), stops at the first hit, and fills one of two HashSets. The first set goes to reasonAdapter.setSelected and the second to questionAdapter.setSelected. After that both adapters get notifyDataChanged and the scroll view is made visible. The sets are named hashSet and hashSet2, which names the container type rather than the contents. The "2" suffix is the only thing that ties the second set to the question list, so a swapped argument would be hard to spot. I am renaming them selectedReasonIndexes and selectedQuestionIndexes, because they hold list indexes, not ids.

This is a local rename only. Both sets are method-local, so nothing outside the method refers to them, and every use inside it has to change: the two add calls in the loops and the two setSelected calls. I am leaving the declared types, the break-on-first-match and the string comparison of mid unchanged. Similar one-letter or generic local names in SignUpActivity, ClassSignupActivity and GroupSignActivity3 are getting the same treatment. There is no new behaviour to test. A check that restored tags still highlight the same items in both adapters is enough.